The model and list-item classes call null checks and equality through an unclear helper, `xe.n8_2`, with methods `g` and `c`. Readers can't tell what these calls do without tracing the helper. Use the standard Kotlin runtime intrinsics instead, here and in the related classes, so the checks read plainly and line up with the rest of the codebase. Behaviour should stay the same.

In PlayerProfileExtra, `n8_2.g(value, "name")` runs at parameter entry in the constructor, in `writeToParcel` and in `createFromParcel`. `n8_2.c(a, b)` compares keys in `equals`. From how they are used, `g` is probably a not-null parameter check and `c` a null-tolerant equality. That would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I should confirm that `n8_2` really has these semantics, including what it throws on null and how it handles two nulls, before swapping. Otherwise the error type could change, or so could the result of `equals`. I'd rather point every call site at the real runtime class than rename or wrap the helper, because another indirection keeps the same opacity.

The swap is mechanical but has to be done everywhere. That includes Gender, PointsTableItem, MatchTypeCardItem, SquadTeamItem, TeamItem, SquadPlayerItem, PlayingCareerTabItem, MstListener and other files, with each import changing alongside its calls. The argument-name strings stay as they are, such as "out" in `writeToParcel`, because they appear in the error message. After the migration, the remaining uses of `xe.n8_2` need a look to decide whether the class can go. Tests should check three things. Passing null for `key` still throws. Two instances with equal keys are equal. A parcel round trip keeps the key.